The tile collector has fallen out of step with the reworked board and settings interfaces. It still reads the tile source, the board's groups and the first two groups' last tiles through accessors that the state, settings and board no longer offer in that form, so it breaks the build. It should work against the current interfaces, and candidate collection, run collection, group visiting and collector filling should behave exactly as before.

AbstractTileCollector reaches into the game state through chains of accessors. The constructor takes tileSource from the settings' getMode(). collectCandidates, collectRuns and visitGroups all walk the groups through getBoard().getGroupSet().getAll(). fillCollector reads groups 0 and 1 through getGroup(i).getLastTile(). The board and settings have been reshaped: Board.getGroups() now returns a collection of TileGroup rather than MeldGroup. So I need to point each of these chains at the matching current accessor.

The groups now come from getBoard().getTable().getGroups(). Because that collection is typed as TileGroup, the existing loops over TileGroup keep working with no casts or adapters. I take tileSource from getSettings().getPriority(), and the first two tiles from getBoard().getSlot(i).getTile(). I'd rather follow the new accessors directly than add compatibility shims on the board, because keeping the old names alive would leave two ways to reach the same data. What each method does with the data stays as it is: targets is still cleared per group, groups sharing tiles with the context are still skipped, and only groups of size 3 or more are still painted.

I still need to check two equivalences. First, getPriority must yield the same kind of value the old mode did for tileSource. Second, a slot's getTile must be the tile the old getLastTile returned. The two-group assumption in fillCollector stays. A test should build a board with at least two groups and check that the candidates, runs, visited groups and accumulator contents are unchanged.